The doc comments on the tests in MainMenuJobsTest open with labels such as "J6:", "J7:" and "J8:". These codes say nothing to a reader of the tests. Drop the labels so each comment only describes what its test checks.

Three tests in MainMenuJobsTest have doc comments that start with a short code: J6 on menuShowsPermittedItemsOpensSectionsAndClearsBadges, J7 on signOutReturnsToServerScreenAndClearsTheSession, and J8 on settingsSaveSurviveRestartAndAskBeforeLeavingUnsaved. Each comment already explains its test well: layout modes and badge clearing, sign-out keeping host and port, and settings surviving a restart. The prefix is an unclear label that adds nothing and will go stale if the tests are renumbered or regrouped. The smallest fix is to remove the prefix and capitalise the first word. I'll leave the descriptions as they are, because they are accurate.

No behaviour changes, so no test needs adjusting. The same prefix style probably appears in other test classes, so I should look for matching "J<number>:" comments across the test sources and clean them the same way, to keep things consistent. I should not touch test names or assertions.